The view binding classes, starting with RoomReportBinding for the room report screen, are annotated with `@NonNull2` imported from `annotation.NonNull2`. That is not the standard AndroidX annotation. Tooling that understands AndroidX nullability does not recognise it, so nullness checks and Kotlin interop treat the fields, parameters and return values as having unknown nullness. The import may also not resolve cleanly in every build setup. These bindings should use the ordinary AndroidX non-null annotation, consistent with the `@Nullable` they already import from `androidx.annotation`, so every binding class reads and behaves like a normal generated view binding.

Right now RoomReportBinding marks its fields with `@NonNull2`: commitText, reasonInput, imageRecycler, nameText, root and typeRecycler. The same annotation sits on the constructor parameters, on both `inflate` overloads, on `bind` and on `getRoot`. It is imported from `annotation.NonNull2`. The `@Nullable` on the `viewGroup` parameter of the three-argument `inflate` already comes from `androidx.annotation`, so each file mixes two annotation sources. I don't know where `annotation.NonNull2` is defined or why it has that name. What matters is that lint, Kotlin callers and the IDE only understand the AndroidX annotation, so to them these members lose their non-null contract.

The fix is to import `androidx.annotation.NonNull` and switch every use over to it. One option is to keep the custom type and teach tooling about it. That would spread an odd annotation further, while the AndroidX one is already a dependency, since `Nullable` comes from there. Adding a second import next to the old one would leave mixed usage behind, so I replace the import outright.

This is purely about annotations, and the runtime code stays untouched. The `bind` lookup order stays as it is: the first missing view stops the chain and its id goes into the "Missing required view with ID: " message. Inflation against `R.layout.activity_room_report` with `attachToParent` false stays, and so does the manual attach afterwards.

The same pattern appears in the other binding classes, such as VoicePublishSuccessBinding, PopUploadSingFunBinding and EggRankBinding. They each get the identical swap, and I'll search the project for any remaining `NonNull2` references. Once nothing uses `annotation.NonNull2`, its declaration probably becomes dead, and that still needs a look. Kotlin callers that relied on platform types may now see non-null types, which should only tighten things.

For verification, the check is that the module compiles with no import of `annotation.NonNull2` left. A small test can call `RoomReportBinding.inflate` and confirm `getRoot` returns a ScrollView with non-null child bindings. Another test can confirm that `bind` on a view missing `mEtReason` throws the NullPointerException naming that id, which shows behaviour is unchanged.